Sharing to WeChat misbehaves in two ways. Compressing a large image to fit the size limit can loop without end, or fail with an invalid quality value, when even the lowest quality is still too big. The share request also goes out before the app is registered with the real app id. Both should work reliably.

The thumbnail compression loop keeps going while the output is larger than maxSize, and lowers options only after each compress call. Nothing bounds options. If the bitmap can't get under maxSize even at quality 0, options drops below zero, and the next call to srcBitmap.compress gets an out-of-range quality. That probably throws, or at least the loop never ends. I'm adding an options >= 0 guard to the loop condition. The loop then stops after the quality-0 attempt and returns the smallest result it could make, which may still be over maxSize. Callers have to live with that. Clamping options inside the loop would also work, but it would keep repeating quality 0 forever.

In the send path, registerApp runs after sendReq, and with the placeholder string "app_id" instead of the real id. I'm moving it ahead of sendReq and passing appId. That variable is used here, but I still need to confirm it holds the configured id on every path that reaches this method. Tests should cover two cases. A bitmap that is incompressible past maxSize must make the method return instead of hanging or throwing. And the api must see registerApp with the real id before sendReq.